Several screen tests need to fire a SwipeRefreshLayout's refresh the way a pull gesture would. Today each test reaches into the layout's private listener by reflection on its own, in slightly different forms. That duplicated reflection should live in one place shared by all the tests.

SearchTest has a private static helper that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. EventsTest does the same thing inline in two tests, each with its own Field lookup, and imports java.lang.reflect.Field for that. If the library ever renames the field, every copy breaks separately. Both test classes extend AppTest, so I am moving one protected static refresh(SwipeRefreshLayout) into the base class, next to its other shared helpers, and keeping the "what the pull gesture calls" comment there as its doc. Going through the listener keeps the screen's real refresh code path, which a plain setRefreshing call would skip.

The SearchTest copy then goes away. In EventsTest, both call sites switch to the helper and the Field import is dropped. The first test still calls setRefreshing(true) before refreshing, so it can assert that the spinner is cleared afterwards. The helper throws Exception just as the copies did, so the callers' signatures stay the same. No new test is needed. The existing assertions on isRefreshing and the events_update_failed popup text should keep passing unchanged.